The OkHttp-backed response body wrapper is public, although it is only an implementation detail of the HTTP layer, and its contentType() is declared nullable although it never returns null. Shrink the public API surface and make the declared types match what the code really returns.

HttpClientResponseBodyImpl wraps an OkHttp ResponseBody and delegates peek, source and contentType to it. Nothing outside the module should need to build one directly, so I am making it internal. Its contentType() is typed String?, but the body is body.contentType().toString(), and toString() never yields null. When OkHttp has no media type, the result is the text "null", not a null reference. The nullable return type therefore signals something that cannot happen. I am narrowing the override to String, which Kotlin allows because a subtype return is compatible with the HttpClientResponseBody contract. The "null"-text case itself probably deserves its own follow-up.

This is part of a wider nullability and visibility cleanup: Response.eTag and message become non-null, and a wrapping Factory becomes internal. Callers need checking. FileDownloadTask applies orEmpty() to body.contentType(), and that stays valid either way. I still need to check whether any public signature exposes the implementation type, since that would fail once it is internal. A test should pin down that contentType() returns the media type string when one is present, and show what comes back when it is absent.